When scrolling to load more results on the asset box search results screen, a later page that comes back empty makes the whole screen switch to the empty view. The rows already loaded are hidden, even though they are valid. An empty later page should only end loading more and keep those rows visible. The empty view should appear only when the first page is empty. Several other list screens behave the same way and need the same fix.

In the response handler, a non-empty list is shown or appended. Any empty list falls into the else branch, which calls loadsir.showCallback(EmptyCallback). That branch does not care whether the request was the first page or a load-more, so an empty load-more hides the rows already loaded. Elsewhere `page` equals `pageNo` only on the first request after a reset, so when they differ it is a load-more. For that case I want a new branch that only calls `loadMoreFinish(false, false)` on the SwipeRecyclerView, which stops the spinner and marks that there is no more data. The empty callback stays for the first page.

The non-empty path posts its final `loadMoreFinish` after a 200 ms delay. Here nothing is added to the adapter, so I think the call can be made right away. The same branch goes into the other list screens that share this pattern, and their outdated comments get updated too. A test should check that an empty second page keeps the existing rows and does not show EmptyCallback, and that an empty first page still shows it.